The voice-file upload callback carries its own copy of the error and progress forwarding that the download callback in the same package already provides. The two can drift apart, and error codes or progress may then reach callers differently. Upload should report errors and progress exactly like downloads do, while keeping its URL-extraction success logic unchanged.

Right now AudioUploadCallback extends TypedCallback<String> directly, keeps its own ResultAdapter<String> field, and overrides onError and onProgress. onError maps a null ErrorObject to -1 and otherwise passes error.code. onProgress forwards progress and size with the flag inverted, !isDownloading. DownloadCallback already wraps a ResultAdapter<String> in the same way, so I want AudioUploadCallback to extend it, pass the caller to super, and drop the duplicated overrides. The onSuccess override stays. It reads the body as a URL or as a JSON object with a "url" field, and it still needs the inherited callback field.

For this to compile, DownloadCallback has to be a TypedCallback<String> with a constructor taking the adapter and a callback field that subclasses can reach. I still need to check that. I also need to check how its onProgress sets the upload/download flag. If it does not send the inverted flag that upload currently sends, callers would see upload progress with the wrong direction. A test should pin the error code for a null error, the exact progress flag for an upload, and the success and failure paths for URL extraction.